SymptomsClickListener and several neighbouring classes refer to the state flow type by the unclear name u0_2. The wanted outcome is that they use the real MutableStateFlow type instead, so readers can tell what todayFlow is and the code lines up with the library's API.

Today SymptomsClickListener imports kotlinx.coroutines.flow.u0_2 and stores viewModel.todayFlow in a variable of that type. It then calls getValue() and casts the result to LocalDate to build either a ToSymptoms or a ToSymptomsDetails HistoryNavEvent, depending on isExpectedState. The name u0_2 says nothing about what the type is. Across these files it is used for TabHomeViewModel.todayFlow, statusFlow and isConnected, and the code reads and sets values on it, so it is probably MutableStateFlow.

I will change the import and the local variable type to MutableStateFlow and leave the navigation logic exactly as it is. Changing just this one file would leave the naming inconsistent. The same rename needs to happen in WarfarinEditClickListener, SelectedDateUpdater, AuthExceptionHandler, ScanDevicesUseCase and ConnectivityObserver, and whatever declares todayFlow still needs a look to make sure it uses the same type. A test should check that the click still sends the right event, carrying the date currently in todayFlow.